The mile conversion factor and several SharedPreferences keys are typed out as raw literals in many places across the app. The rate-us "hide" key is written in the rate dialog and read in the utility helpers, and the home, work and hotel station keys are written in one class and read in another. One typo would quietly break the link between writer and reader. I want each key and the conversion factor defined once and shared. Behaviour must not change: the stored key names and numeric values stay exactly as they are, so existing users keep their saved preferences.

Right now Utils turns metres into kilometres and then into miles by dividing by the literal 1.609344, in both the bracketed mi/km formatter and getDistanceFormatInMile. Station.getDistanceInMileFromLocation repeats the same literal. The preference keys are just as scattered. "hide_rate_us_toolbar_button_mem_key" appears twice in Utils: once in the toolbar rate-layout check and once in showRateUsDialogOnStart. RateUsDialog writes the same key, and that key is what ties the dialog's "don't show again" choice to Utils hiding the layout and skipping the launch prompt. "calcRateUsOnStart" is read and then written back in the same Utils method. The failure here is silent: a misspelled key just returns its default value.

AppConfig already holds RATE_US_COUNT_ON_START, so I'll put the rest there too: KM_IN_MILE, HIDE_RATE_US_TOOLBAR_BUTTON_MEM_KEY, CALC_RATE_US_ON_START, SHOW_RATE_US, USER_KEY, the three station keys and LINE_SEVERITY_LIMIT. A separate keys class or Android string resources would also work. Resources, though, need a Context at every call site, and a second holder would split config that the code already keeps in one place. Each constant has to carry the exact old string or number, because the keys already sit in users' stored preferences. LINE_SEVERITY_LIMIT must be 5 so that the <= comparison in LineStatusDataAsyncTask still has the same cutoff. For showRateUsDialogOnStart, the logic stays the same: the check runs first, then the counter is incremented and stored.

Every file that uses these literals has to switch over together: RateUsDialog, MainActivity, Station, LineStatusDataAsyncTask, FragmentLineStatus, BaseFragment, RoutePlanner and RouteStationsPojo. Files that don't import AppConfig yet need the import. A test should check that each constant equals its previous literal. It should also confirm that getDistanceFormatInMile(1609.344) still gives "1.00 mi" under a locale that uses a dot decimal separator. Finally, it should check that a stored hide flag still stops showRateUsDialogOnStart from showing the dialog while the counter keeps going up.